The audio player helper has three problems. Coming back to the activity starts playback even when the user had paused it before leaving. While audio is playing, the helper reports a "ready" state instead of "playing". A track that has finished is reported as "paused", never "ended". The lazily created singleton can also be seen by another thread before its player is set up. Resuming should only restart audio that leaving the activity paused, and the reported state should match what the player is doing.

Right now activityResume starts the MediaPlayer whenever it exists and is not playing. It cannot tell a pause made by activityPause from one the user chose, so a user-paused or stopped track starts again on every return. I'll keep a boolean, pausedByActivity. It is set only when activityPause actually pauses a playing player. activityResume starts playback only if that flag is set, and then always clears it, so one resume cannot carry over to a later one. I'm choosing a flag over checking getState() in activityResume because the paused state alone can't say who paused.

getState has two bugs. The playing branch returns STATE_READY, which looks like a slip, so it should return STATE_PLAYING. The checks are also in the wrong order. The "position > 0 and not playing" test comes before the "position equals duration" test. At the end of a track both are true, so STATE_ENDED can never be returned. Putting the ended check first fixes it. STATE_BUFFERING stays the fallback. Callers that relied on STATE_READY meaning "playing" probably need a look.

In getInstance, the field is assigned before initPlayer runs. Even though the field is volatile, another thread can get past the outer null check and use a helper whose mediaPlayer is not ready. Building it in a local variable and publishing it only after initialisation closes that gap.

Tests should pin down:
- pause by activity, then resume, restarts playback
- a user pause followed by activity pause and resume stays paused
- a second resume does nothing
- getState reports PLAYING, ENDED at position equal to duration, and PAUSED mid-track